The Robolectric UI tests reach the document list but never open a document's card, so there are no tests for the card screen. We need tests that open a card from the list and check its header, status mark, action buttons, expandable text blocks and the confirm action. That action should close the card and make the list reload. The shared test base should make opening a card and waiting for it to load easy. Tests should also keep hold of the activity controllers so they can drive the activity lifecycle later.

The base class already opens the folder grid and then the document list. It reads the started intent and builds a DocumentActivity with setup(), but it keeps only the activity and drops its controller. There is no matching step for the card. A card test would have to copy the same steps: tap the list row, read the next started activity from shadowOf(documents), build a CardActivity, and wait until getGard() is not null. I want that in one helper next to openDocuments. I also want both controllers kept in protected static fields. Then a test, such as the one that checks the list reloads after the card closes, can pause, resume or destroy the activities through their controllers.

The harder part is waitFor. Right now it calls idle() on the main looper, which only runs tasks that are due now. The card's block expand and collapse probably goes through animations or delayed posts, so the text height and the arrow drawable would never change, and the loop would time out after 20000 ms. Changing the call to idleFor(Duration.ofMillis(20)) moves paused-looper time forward on every pass, so delayed work runs too. A larger jump per pass would skip past intermediate states. 20 ms keeps the polling fine-grained.

A test should pin down the following. The card loads with the expected header caption and status colour, and the sub-action grid has its items. Expanding a block makes it taller and swaps the arrow icon, and collapsing restores both. Confirming sends the "approve" method, shows the done toast, and finishes the card. Existing tests that use waitFor still need a look, in case the advancing clock changes their timing.